The data-binding implementation classes look up view ids through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` class. Each binding's `sViewsWithIds` table should use the `R.id` constants so that the id-to-slot mapping resolves against the same id source as everything else in the app.

Right now `ItemClientPropertyBindingImpl` imports `com.belsaria.android.crm.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.content_layout`, `ViewIds.propertyImage`, `ViewIds.like_checkbox` and the rest, mapping them to slots 1 through 7. `ViewIds` is not the usual place for view ids, and it is unclear how its values relate to the ids declared in the layouts. If the two disagree, the slot lookup matches the wrong views, or none at all. The cleanest fix is to import `R` itself and refer to `R.id.*`. I won't try to keep `ViewIds` as an alias, because that would leave two sources of truth.

Only the import and the id constants change. The slot numbers and the null `sIncludes` stay as they are. The same substitution is needed across the other binding classes, including the ones that write `R.ViewIds.*` in full. Some of them, like `ItemClientMoreInfoBindingImpl` and `FragmentImageViewerBindingImpl`, also use the nested import and need the same import swap. It is probably worth checking whether anything still references `ViewIds` afterward. A test should inflate each affected layout and assert that every id-bound field in the binding, such as `propertyImage` or `likeCheckbox`, is non-null and is the view carrying that id.